Five store fragments each carry their own copy of the same loop inside repeatLayout. The loop checks whether the repeated layout has any card whose item type matches the requested category, and it returns early when none does. The copies have already drifted: one has no explanatory comment and uses a different variable name. The check should live in one place, so every store screen behaves the same and future fixes happen once.

Right now the theme and wallpaper popular and category fragments, plus one other fragment, each run a loop over their repeated layout list (mRepeatedPopularLayout or mRepeatedCategoryLayout) in repeatLayout. The loop compares each card's getItemType() against the category id. If nothing matches, the method returns, because a layout without such a card could never fill the range. The logic is the same everywhere, but it is written five times. One copy calls it hasSelectedType, takes the id as selectedPosition, and has no comment. That is exactly how these copies drift.

All five classes extend ThemeStoreBaseFragment, so I'll put a protected static helper there. It takes the layout list and the category id and returns true on the first matching card, false otherwise. Static fits because it needs no instance state, and passing the list keeps each fragment's field private to that fragment. The base class needs imports for ThemeStoreBaseCard and java.util.List. Each call site becomes a single negated call followed by the same early return. An empty layout still returns false, so it still stops repeatLayout as before. A null list would throw, as the old loops probably did too. A test should cover a layout with a matching card, one without, and an empty one.